The two route-of-orders update methods, the collection one and the delivery one, have parameter names that do not match the columns they filter on. In the delivery method, a value named `dropID` is compared with the address column and one named `addressID` with the drop list. The collection method calls its row ID `dropID` and its drop value `parentID`, and its doc comment repeats that mistake. Callers cannot tell from the signatures which value goes where. The names and doc comments should say what each argument actually matches, and the two methods should read the same way. Behaviour must not change.

Both methods build the same where clause on the route-orders table. It has four conditions: the parent order column equals the first argument, the address column equals the second (quoted), the ID column equals the row argument (unquoted; the third in the collection method, the fourth in the delivery method), and the drop list text contains the sixth through a `LIKE '%…%'` match. The timestamp is the other of the third and fourth arguments, and the fifth picks which time column to set. Any failure is caught, and the connection is closed.

The trouble is the names. `updateRouteOfOrders_collection` takes `id, addressID, dropID, orderTime, type, parentID`, so the row ID is called `dropID`, and the value checked against the drop list is called `parentID`. Its doc comment says the drop list contains parentID. `updateRouteOfOrders_delivery` takes `id, dropID, s, collectionID, type, addressID`, so the labels on the address and drop slots are swapped, and the timestamp is just `s`. Its doc comment even admits that the slots line up with the collection method's under different names. Anyone writing a call will go by the names and can easily pass an address where the drop goes.

I plan to rename the parameters and leave their positions alone. Both methods become `orderId, addressID, …, type, dropID`, with rowId and orderTime in the third and fourth slots, and each name says which column it matches. It is tempting to reorder the parameters so the names a caller has in mind line up, but every one of them is an `int` apart from the two strings. A reordering would still compile at every call site and quietly match the wrong columns. A pure rename keeps the bytecode-level contract, so existing callers behave exactly as before. The collection doc comment changes to say dropID, and the delivery comment shrinks to a note that it matches the same columns as the collection method. The inline comment about quoting is reworded to use the new names.

I am not touching the where-clause construction, the quoting, the substring match on the drop list, or the swallowed exception. Each of those behaves as it did, and changing them is a separate matter. The related adapters and services get the same kind of naming clean-up, such as `orderId` and `version` in the new-orders adapter and `message` in the GCM service, and none of those change behaviour either. Since call sites need no edit, I still need to go through the callers of both route methods and confirm that the values they already pass in the address, row and drop slots (two, three or four, and six) really are the address, row and drop. The old names may have led someone to pass them wrongly.

A test should pin down that mapping. It should seed rows that differ in only one of the parent, address, row ID or drop-list columns, then call each method with known arguments. Only the row whose parent equals the first argument, address equals the second, ID equals the row argument and drop list contains the sixth should get the timestamp. The test should cover each `type` value for both methods.